When speaking text, a missing API key is reported as an invalid key, so the app cannot tell the user to enter one. Speech errors also come back as a separate event type, unlike the `ElevenLabsError` failures that audio generation, model fetching and voice listing return, and the empty-body message differs from the one audio generation uses. The `speakText` error callback should receive the same `ElevenLabsError` values, with `NoApiKey` for a blank key.

Today `SpeakText` takes a callback of `TextToSpeechEvent` and reports everything through `.emit(callback)` inside `withContext(Dispatchers.Main)`. A blank key emits `InvalidApiKey`, the same as a 401. A 429 emits `QuotaExceeded`. Other statuses emit `ApiError` with the code and message. A successful status with no body emits `ApiError` with "Empty response", and any exception emits `NetworkError`. The generate and fetch paths already fail with `NoApiKey` and "Empty audio response", so the real cause is that this class speaks a second error vocabulary.

I will type the callback as `(ElevenLabsError) -> Unit` and call it directly with the shared values: `NoApiKey.instance` for a blank key, `InvalidApiKey.instance`, `QuotaExceeded.instance`, `ApiError(...)` and `NetworkError.instance`. The empty-body text becomes "Empty audio response". I am dropping the per-event `emit` helper instead of adapting it, because translating between two hierarchies would keep the mismatch alive. Every callback call stays on the main dispatcher. The `scope` parameter, which the repository fills with its completion lambda, keeps its unclear name for now. I am also shortening the `TextToSpeechRequest` construction to positional arguments. That only works if its parameter order really is text, model, language, so I still need to check it. Callers of `speakText` that matched on the old event type need updating, and the event type may end up unused.

A test should pin down that a blank key yields `NoApiKey`, not `InvalidApiKey`. It should also check that 401 and 429 map to their singletons, that another status carries its code and message, that an empty successful body gives `ApiError` with the success code and "Empty audio response", that a thrown exception gives `NetworkError`, and that each callback runs on the main looper.